The community detail screen is built with raw literals where named values belong. The fragment argument keys "forumid" and "type" are typed by hand when the tab fragments are set up, and the result is returned with a bare -1 that needs a comment to explain it. I want these replaced with named values so the keys can't drift from what the fragment reads and the intent stays clear.

Right now the activity builds three `ContyNewFragment` instances in a loop and fills each Bundle with the literal strings "forumid" and "type". The fragment probably reads those same strings back by hand, so a typo on either side fails silently and only shows up as an empty list. I'd rather have the fragment own public constants for its argument keys and have the activity use `ContyNewFragment.FORUMID` and `ContyNewFragment.TYPE`. That means adding the constants in the fragment and switching its own reads to them; that part still needs doing and checking. The values must stay "forumid" and "type" so nothing else that passes those keys breaks.

On exit the code calls `setResult(-1, mIntent)` with a comment saying -1 is RESULT_OK. Using the inherited `RESULT_OK` keeps the same value and makes that comment unnecessary. I'll keep the part about the caller reading isFaved and childpos. The comment on the follow-success toast about LENGTH_LONG/SHORT values adds nothing, so it can go. Behaviour stays the same. A test should check that each tab fragment's arguments hold the forum id and types "1" to "3", and that the result code equals RESULT_OK.